Across the app, view visibility is set and compared with bare integer literals: 0 for visible and 8 for gone. In the photo grid adapter and in many other classes, readers have to remember the Android values or rely on nearby comments such as "8 is View.GONE" to follow the logic. This makes the code harder to read and review, and it is easy to slip in a wrong number unnoticed. The wanted outcome is that every such call and comparison uses the named framework visibility constants, with behaviour exactly unchanged.

In the photo grid adapter's bind path, `ivMakeProfile` is hidden with `setVisibility(8)` at the start. It is shown again with `setVisibility(0)` only when the selected photo's id equals the account's profile photo id. In the branch that shows the checkbox label, `labelWithCheckBox` is made visible and `tvPhotoStatus` is hidden. The other branch does the reverse. All of this uses raw ints, and the comment above the first call opens by explaining what 8 means. The numbers match `View.VISIBLE` and `View.GONE`, so swapping them in changes nothing at runtime. Because those constants are compile-time finals, the compiled calls should be identical as well.

I prefer the framework constants over a local helper or a project-level constant set. `View.GONE` and `View.VISIBLE` are what every Android developer already recognises. A wrapper such as a show/hide utility would add indirection and would not help the comparison sites. For example, one click listener checks `getVisibility() == 8`, and that should become `== View.GONE` rather than go through a new API. The ternary in the gift page listener also stays a plain conditional expression, now choosing between the two constants.

The same literal pattern appears in many classes: the play button listener, the peer call renderer toggle, the avatar background task, the player session, the form and profile reporter dialogs, the candy option listener, and others. Several of those files don't import `android.view.View` yet, because they only touch `TextView`, `ViewGroup` or WebRTC types. Each needs the import added or it won't compile. The photo grid adapter already refers to `View`, so I should check whether it has the import or resolves `View` some other way. Comments that now only restate the constant, like "0 is View.VISIBLE", could be trimmed later, but I'm leaving wording changes aside. Other files with the same pattern still need a search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == ` with numeric literals.

Nothing here deserves a new unit test of its own, since the semantics are identical. What matters is that the project still compiles in every touched file. Any existing UI or instrumentation checks around profile-photo marking and filter-checkbox visibility should keep passing unchanged. A quick grep for remaining literal 4, 0 or 8 visibility arguments would confirm coverage.